The home screen presenter interface has method names that misdescribe what they do. For example, saveQuickBar actually loads user functions, and editQuickBar actually fetches push messages. Rename them after the work they perform so callers and readers aren't misled, with no change in behaviour.

Today HomeQuickBarPresenter says it edits, saves, restores and reloads the quick bar, but HomePresenter's implementations do something else. saveQuickBar sends ReqUserFunction and then calls the view's hideMessageBadge, which rebuilds the bottom navigation. editQuickBar fetches push messages. selectQuickBarItem takes a position and requests the version guide. trackQuickBarClick calls getRedirect. reloadQuickBar fetches unread message statistics. The view side has the same problem: hideMessageBadge rebuilds the quick bar, and showPushMessageDetail forwards to the first fragment's showTopNotice. I'll rename each method after its request or effect, for example loadUserFunction, loadPushMessage, loadVersionGuide, redirectToPath and loadUnreadMessages. I'll also rewrite the interface doc comment to match. Bodies, apart from the renamed view calls, and call order stay untouched.

Every caller has to follow: start, HomeActivity's initPresenterData, the activity-result refresh path, onResume and the magic-window link handling. Comments that name the old methods need updating too, including the onCreate ordering note and the quicklyBars note. HomeMessageView must rename its two view methods in step. The quick-bar reading, getQuickBarItems, and loadActivityBall keep their names. There's no behaviour to test. The build compiling, plus existing tests still calling the presenter through its interface, should be enough. Other implementers of HomeQuickBarPresenter or HomeMessageView still need checking.